The brand list screen and the other overseas screens each build the same top bar with a back button, but through differently named top bar calls (reset, addButton, addLeftButton, addItem) and listener types. The top bar API is being unified under one naming. This screen needs to follow it so it builds and its back button still works.

Right now `styleTopBar` calls `topBar.reset()` to clear the bar. It then sets the title "全部品牌" and adds the back icon with `addButton(1, ...)`. The activity implements `SimpleTopBar.OnTopBarSelectedListener`. Sibling screens do the same job with `addLeftButton` or `addItem`. That tells me the bar has grown several names for one operation. With the unified `SimpleTopBar`, this file has to use the new names: `clearViews()` instead of `reset()`, `addLeftItem` for the back item, and `SimpleTopBar.TopBarListener` as the implemented interface.

I keep the id at 1 and keep the same drawables. The comment ties id 1 to case 1 in `onTopBarSelected`, which handles back, so that pairing must not move. I still need to check whether the renamed listener keeps the `onTopBarSelected` signature. If it does not, the override here needs a matching rename. I also need to check that `clearViews` really clears what `reset` did, so no items pile up when the bar is styled more than once. A check should confirm that the back item shows on the left and that tapping it finishes the activity.